On Android 13 and newer, adding attachments or images in news creation and similar screens stalls. The app keeps asking for legacy storage read/write access, which those versions no longer grant the old way. Users should reach the picker or camera flow without getting stuck.

Today getReadStoragePermission and getWriteStoragePermission in NewsCreationActivity check only SDK_INT >= 23. They then check READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and request it if it is not granted. From TIRAMISU onward those legacy storage permissions are probably never reported as granted to this app, so the request likely returns denied. The flow then never continues. The fix is to add an upper bound, SDK_INT < TIRAMISU, so API 33+ falls through to the existing else path, the same as pre-23 devices. I could instead request the granular media permissions, but the picker flow probably does not need them. The simple bound keeps behaviour unchanged on API 23–32.

The same guard has to go into EditProfileActivity, SignUpProfileActivity, NewSellerJobManagerDetailsActivity, NewTicketActivity, TicketDetailsActivity, ChatGroupCreationActivity and NewAddCompanyActivity. The manifest may also need maxSdkVersion on these permissions, which still needs a look. I also need to check that directory creation in each else path still works without write permission on 33+. A test should pin down three things. On API 33+ no storage permission request is made and the attachment flow proceeds. On API 23–32 the request still happens when the permission is missing. Below 23 the flow continues directly.